The fields on the "My" fragment have misleading names. The avatar photo path is stored in `versionName`, the avatar cache in `userInfo`, and the installed app version in `latestVersion`. This makes the profile-loading and update-check code confusing to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In `UserInfoTask`, the `person_photo` value from the JSON is written into `fragment.versionName`. It is then joined to the server base URL in a local called `org`. The `AvatarCache` built for the external storage avatar directory goes into `fragment.userInfo`, and both are passed to `ImageLoader.display` on an `ImageLoader` built with `fragment.avatarView`. None of these names matches its content. In `My`, `latestVersion` actually holds the result of `getVersionName()`, the installed version, and an existing comment has to explain this.

I'm renaming the fields to `photoPath`, `avatarCache` and `installedVersion`, and the local `org` to `avatarUrl`. I rename rather than paper over it with more comments. The fields are package-visible, so every reader must change together. In this task the photo and cache fields change. `VersionCheckRunnable`'s comparison must switch to `installedVersion`. The comment in the update-check click handler also gets reworded. Other uses of these fields in the project probably need a search. Behaviour stays the same: the same URL, cache directory and version comparison.